The member injector for SpotMapFragment still writes to the fields O0 through S0, which the fragment no longer has; it now declares named @Inject properties. The injector must assign each dependency to the matching named field so that the fragment compiles and gets wired correctly.

Right now each static method in ClassScheduleInjector assigns its parameter to one of O0, P0, Q0, R0 or S0 on the instance. The fragment now declares spotStateMachine as an EventListener, navigator as a Navigator, flowNavigator as a FilterState and eventAnalytics as an EventAnalytics, all as @Inject lateinit properties. The letters a to e do not follow field order, so I match each method by its parameter type: a goes to eventAnalytics, b to navigator, c to spotStateMachine, d to persistence (the ThemeSettings field) and e to flowNavigator. I still need to confirm that persistence exists with that type.

Because every parameter type is different, a wrong pairing fails to compile instead of silently miswiring the fragment. spotStateMachine is now declared with a ReserveAction type argument, while the injector takes a raw EventListener. That should only cause an unchecked warning, but it is worth a look. I also update the class comment so it no longer names the old field letters. A test should inject each dependency and check that the matching fragment field holds that same instance.